The main screen's view contract is very hard to follow because its method names describe the wrong things. The presenter calls showMessage to load the user's avatar, showDialog to fill in the name and age label, showToast to set the gender label, and setLoading to toggle the match badge. Calls like showError, showAlert and openLink actually open the story, room and reply screens. Every name should say what the call really does. Separately, when the updater finds a newer version, the main screen currently closes. It should stay open and tell the user that an update is available.

Today MainPresenter drives MainActivity through a MainView interface whose method names have drifted away from what the implementations do. The avatar URL goes through showMessage and the name/age text through showDialog. The preferred gender label goes through showToast. The age range bar's pins are set by updateTabBadge, and the "min-max" text is set by setTabPosition. The deep-link branches open StoryActivity via showError, RoomActivity via showAlert and ReplyActivity via openLink. The match-dialog intent shows AlertDialogFragment via navigateTo. The create-match tour goes through showTabBadge. The chat and match tab badges are toggled by setTabBarVisible and setLoading. Nothing here is wrong at runtime, but reading the presenter gives a false picture of the screen. The interface's declared parameter names add to the confusion: showAlert(title, message) is implemented with roomId and openSource, and showTabBadge declares (duration, reachedViewCount) while the presenter passes viewCount then durationInHours.

I want each method named after its effect. That gives showAvatar, showNameAndAge, showPreferredGender, setAgeRangePins and showAgeRange, plus openStory, openRoom, openReply, showAlertDialog, openCreateMatchTour, setChatBadgeVisible and setMatchBadgeVisible. I am renaming rather than splitting or merging methods, because every call already has exactly one purpose. Only the labels are wrong, so a one-to-one rename keeps the activity bodies untouched and the risk low. I will also bring the interface's parameter names in line with the real arguments. For the tour, that means viewCount followed by durationInHours, matching the order the presenter passes them.

The one real behaviour change is the updater callback. setOnNewVersion currently calls finishActivity, which closes the main screen out from under the user. Instead, the view will show a snackbar announcing the new version and leave the screen running. finishActivity leaves the interface, and the activity needs a matching override. The comment above checkForUpdates still says the activity is closed, and that wording needs revisiting once the snackbar replaces the close.

Several call sites need care. setAgeRange and the gender handler reuse the same view methods as the initial profile load, so they must move to showAgeRange and showPreferredGender too. Otherwise the initial state and later edits would go through different names. The match badge is fed from two Realm result sets. Both the match and the competition listeners compute "this set non-empty OR the other set non-empty", and both must keep calling the same setMatchBadgeVisible. The chat badge has its own setChatBadgeVisible for message results. The gender handler still force-unwraps preferredGender, and the match-dialog branch still skips when roomId is null. Neither condition changes here.

Beyond the interface and activity, anything else that implements or mocks MainView will probably break on compile and needs updating. That includes test fakes and any other screen sharing the contract. The activity's override block around the request-code-12313 tour also needs its name brought in line.

A test with a mocked MainView should pin down the mapping. Loading the profile should call showAvatar, showNameAndAge, showPreferredGender, setAgeRangePins and showAgeRange with the stored values. A "competitions" deep link with an id should call openStory and then select the MATCH tab. A "rooms"-style link should call openRoom with the "PushNotification." prefixed alert type. The tour intent should pass viewCount before durationInHours. A new-version callback should call the snackbar method and never finish the activity. The match badge should be true when either result set is non-empty.